The contact class keeps its open conversation window in a public field called `session`. The chat window, in turn, keeps its contact in its own field, also called `session`. Code that walks from one to the other ends up reading `session.session.historyEnabled`, and it is hard to tell which object is which. I want the contact's field to say plainly that it holds the chat window, used the same way everywhere it is read or assigned, including the UI tests. The point is readability only: what the chat does, and what the tests check, must stay exactly the same.

Right now `User.session` is a `ChatWindow`. It is set in `getSession()`, which makes a window, swaps a closed one for its duplicate, then calls `makeVisible2()`. It is also set in the message-adding path when an interactive message arrives with flag 1 on, and the `ChatWindow` constructor assigns it back via `session.session = this`. The chat window calls its own `User` reference `session`, so `MessageListPanel` reads `session.session.historyEnabled` and `session.session.dateStamps`. One name covers two objects, and that is the whole problem.

The fix is to rename the field on `User` to `chatWindow` and leave `ChatWindow.session` alone. Renaming the window's back-reference instead would touch more call sites and still leave "session" meaning a window on the `User` side. I am keeping the method names `getSession()` and `clearSession()` as they are. They are called from elsewhere, and renaming them would widen the change beyond the confusing field. Because the field is public, every reader has to move together. That means `ContactListPanel` and `ContactListView`, which check whether the window is visible to pick icons, `MessageListPanel`, the `ChatWindow` constructor, and the UI tests. Anything that reaches the field through reflection or by its name as a string would not show up as a compile error, so that still needs a look.

In this messaging test class, every read of `bobUser.session` becomes `bobUser.chatWindow`. That covers the wait for the window after pressing Enter in the contact list, and the cases that reuse the open chat for notifications, typing indicators and the transcript popup. It also covers the escape-hides-then-reappears case. The assertions themselves stay the same. No behavior is meant to change, so the tests should pass as they are once they compile against the new name.

The test that matters most is the escape case. It calls `getSession()`, hides the window with Escape, sends a message from Bob, and then asserts with `assertSame` that the field still holds the very same window object. That pins down that a hidden window is reused and not replaced by a duplicate, and it now does so through the new field. The sign-on and debug/reminder tests need the same mechanical update.